Throttled click handling is wired through a helper class named ViewClicks. Callers import it from several different packages. In this activity it is app.binding.rx.view.ViewClicks, and other screens use app.view, app.rx.binding.view, common.rx.binding.view and lib.rx.binding.view. That scatter makes the dependency hard to maintain and keep consistent. We want every throttled click subscription in the codebase to go through the standard RxBinding view API. The debounce behaviour (500 ms here, one second elsewhere) and what each tap opens should stay exactly as they are.

In this activity three views get click observables from ViewClicks.clicks: the state layout, the avatar, and the QR code layout. Each is throttled with throttleFirst(500, TimeUnit.MILLISECONDS) and then opens MyStateActivity for result 101, runs clickHead, or opens MyQrCodeActivity with uid and appkey. The trouble is not these handlers. It is where ViewClicks comes from. Across the other screens the same class name is imported from at least five unrelated packages, so one logical dependency is spread over several copies. The com.jakewharton.rxbinding2.view.RxView.clicks API does the same job, so I am pointing every caller at it.

In this activity I am only changing the import and the receiver of the clicks call. The chained throttleFirst and subscribe lambdas stay as they are. The comments about dropping repeat taps remain true because the throttle windows do not change. I am not wrapping RxView in a local helper, since that would just create one more copy of the thing being removed. The pickerHelper setup comment still holds, because the avatar subscription is still registered after it. One point I need to check is whether the old ViewClicks observables emitted a different item type than RxView's. The lambdas here ignore the argument, but the chat fragment passes o on into toggleAudioMode. The RxBinding 2 artifact also has to be on this module's classpath.

Other files get the same swap. Some are touched for unrelated reasons too, such as the buildNameWaterMark import and the getWidgetsWithCardInfo call. A test should check that two taps within 500 ms on the state layout start MyStateActivity only once, and that a tap after the window opens it again.